When an Estover user finishes a packing unit, the barcode typed into the dialog field is saved as a box count, so "0070" becomes "70". Estover needs the barcode saved exactly as typed. The overwrite should also happen only when the packing-unit box-count setting is enabled.

Today, before a unit is finished, the code checks whether the user is Estover, Kaupmees or Mobec. If so, it overwrites model.noppeAlus.joonkood with kastid + "". The value in kastid is the number from the dialog field. That is fine for Kaupmees and Mobec, who enter a count. For Estover the field holds the unit's barcode, though, and going through a number drops leading zeros. The overwrite also ignores the admin setting komplekteerimiselPakkeüksuseKastideArv, so it runs even when the box-count field is switched off.

I will add Seaded.admin.komplekteerimiselPakkeüksuseKastideArv to the condition. For Estover I will take the raw text from noppeAlusDialog.editKastideArv.getText() and leave the other users on kastid + "". I prefer this to giving Estover its own field, because the dialog already shows this field and only the way it is saved is wrong. How kastid is parsed from blank input is probably worth a look, since Estover no longer relies on it. A test should log in as Estover with the setting on, start a unit, finish it with "0070" in the field, and check that the stored joonkood is exactly "0070".